Several screens, including the People screen, set their heading straight on the toolbar. The activity's own title never matches what is shown, so accessibility services and other system surfaces may report a generic or wrong name. Each screen should consistently expose its real title.

In PersonActivity the heading is written with toolbar.setTitle(R.string.str_smart_album_people), both in onCreate after setSupportActionBar and again in leaveSelectionMode. That changes only the toolbar widget. The activity's title stays whatever it was before, probably the manifest label. Anything that reads Activity.title, such as window announcements, would disagree with the visible text. After setSupportActionBar, the support action bar also owns the toolbar title, so a direct widget write can probably be overwritten. Calling the activity's setTitle instead updates the activity title and, through onTitleChanged, the action bar that wraps the toolbar. One call then keeps both in sync.

The same pattern exists in MemberListActivity, InviteeListActivity (only in the isBeePhotos branch), EditorActivity, AddToAlbumActivity, PhotoChooserActivity, FolderContentActivity, both widget chooser activities, EditTagActivity, RenamePersonActivity, and EditPhotoRequestActivity, which picks between an edit and a create string. I convert them all. Wherever selection mode puts a count into the title still needs a look so it goes through the same path. A test should launch each screen and assert that its title equals the expected string.